Screens across the app repeat the same Android boilerplate. Each one wires a RecyclerView to a grid layout manager and an adapter by hand, looks up a view just to attach a click listener, and writes a full anonymous ActivityObserver subclass only to handle a success callback. The AI imagine fragment has all three, and it also resolves a string resource by hand before toasting it. I want this screen brought in line with the shared helpers used elsewhere, so it reads as short and uniform as the others, with no change in behaviour: same grid, same clicks, same tag loading and same toast.

In onViewCreated, AIImagineFragment currently finds rv_tags, gives it a four-column GridLayoutManager and sets tagAdapter on it. It attaches a ClickDispatcher(8, this) to tv_submit and a RouteClickListener(1) to tv_share through findViewById. It then subscribes to getAiTags() with an anonymous ActivityObserver<ArrayList<Tags>> that is passed `this` and `false`, and whose onHandleSuccess clears tagAdapter.items, adds the list and notifies. In submitTask, the empty-input toast goes through getString(R.string.ai_imagine_empty).

None of this is broken. The problem is repetition. The same sequence appears in AiRechargeCenter, HomeFragment and RechargeMoneyFragment, and those screens are moving to ListPages.bind for grids, a UiUtils.onClick (or a base onClick) for listeners, OnAnswer.of for success-only observers, and a ToastUtils.show overload that takes a resource id. I'll use the same helpers here rather than invent a local wrapper, so every screen reads alike. ListPages.bind(view, 4, tagAdapter) keeps the four columns. The lambda body for the tags is identical to the old onHandleSuccess, and the typed parameter (ArrayList<Tags> list) keeps inference clear.

The detail to watch is the observer's owner. The old observer was built with the fragment (`this`); OnAnswer.of here gets getActivity(), with the same `false` flag. That probably changes which lifecycle it is tied to and what the flag controls, so I need to check how OnAnswer uses its first argument and whether getActivity() can be null at this point. In onViewCreated it normally isn't, but requireActivity() is already used a few lines above. I also want to confirm that ListPages.bind sets a GridLayoutManager rather than some other manager, and that the new ToastUtils overload resolves the id the same way getString did.

Imports get ListPages, OnAnswer and UiUtils. The RecyclerView import stays because rv_selected still uses LinearLayoutManager. A check should confirm four tag columns, working submit and share clicks, tags filling the adapter after loading, and the ai_imagine_empty toast appearing when both the selection and the prompt are empty.